When a user picks a date range for a timer that already repeats, a confirmation dialog appears first. Nothing checks that its message tells the user the range will replace the timer's repeat. That warning should be guaranteed so users know what confirming will overwrite.

The existing test in TimerHelpersTest confirms that picking a range on a repeating timer leaves no result intent at first. It then checks that ShadowDialog.getLatestDialog() returns a dialog, taps confirm_but, and reads the "choose_date_range" extra back as a CalendarSelectDay. It only proves that some dialog stands between the pick and the result. It never looks at what the dialog says, so a generic or unrelated message would still pass. The point of that dialog is to warn that the date range replaces the repeat, so the message is the part worth pinning.

I'll read the dialog's tv_content view as a TextView before tapping confirm and assert that its text contains "repeat". That needs the android.widget.TextView import. I'm using a substring check rather than comparing the full string, so rewording doesn't break the test as long as the repeat is still mentioned. The check is case-sensitive, so the message must use lowercase "repeat". It also relies on Robolectric's default English resources. I still need to confirm that the current message wording actually mentions the repeat.